In the WhatsApp DP maker, picking a photo frame gives a picture that shows only the frame, at 1000 x 1000. The user's own logo never appears in it. The frame has a clear centre, and the logo should show through there, so the finished DP actually carries the user's picture before it is shared.

Right now GetImg scales the frame to 1000 x 1000 and returns a mutable ARGB_8888 copy. It never uses Common.MyLogo, which the DP screen sets. So wherever the frame is transparent, the result is just empty. To fix this I want a blank 1000 x 1000 ARGB_8888 bitmap with a Canvas on it. I draw the logo first, scaled to fill the square, and then draw the scaled frame over it. The frame's opaque border covers the logo, and the clear middle lets it show. The result is still a mutable ARGB_8888 bitmap, so callers that draw on it should keep working.

If Common.MyLogo is null, I skip the logo and return just the frame on transparency. That way a missing logo doesn't crash the maker. The mContext parameter stays unused. The test turns on native graphics so the pixels are real. It should check that the pixel at (500, 500) of the shared bitmap, X.ShareBit, equals the logo's pixel there. It should also check that the pixel at (5, 5) differs from the logo's, because the frame border covers it.